Several screen tests each keep their own small copies of the same helpers: tapping a view while dodging the click debounce, finding a label in the newest dialog or popup window, reading a TextView's text, and handing an activity result back to the screen that asked for it. The class space test, the class dynamic detail test and the notices test each carry versions that differ slightly. I want those tests to rely on one shared set of helpers in the common test base, so they read the same way and a fix to how taps or windows are handled applies everywhere at once.

In the class space test, openSpace signs in and opens ClassesSpace. Below it the class defines two static helpers of its own. The first, click, calls noRecentClick, then performClick on the view, then idles the main looper through shadowOf. The second, inTopWindow, pulls the window list out of ShadowWindowManagerImpl via Shadow.extract and looks for the text in the last window. The star-picking flow also hands the baby picker's result back by calling shadowOf(star).receiveResult with the picker's result code and intent. Those helpers and the result hand-off are the only reason the file imports shadowOf, Context, Looper, Shadow, ShadowWindowManagerImpl and List.

The same pattern repeats in other tests. The class dynamic detail test borrows click from the class dynamics test, defines its own text and a tap wrapper that calls noRecentClick before click, and does the window lookup inline. The notices test defines its own page lookup over fragments, its own text, and walks up a row's parents until it finds one with click listeners. Each copy is a little different, and fixing the debounce handling or the window lookup means finding every copy.

I am moving these helpers into AppTestCase, which already holds withText, waitUntil, open, waitForStarted, latestToast and records. The base gains text overloads for an activity, a view and a RecyclerView row, plus inTopWindow, clickLater and giveResult. In the class space test I drop both local helpers and the imports that only they needed. Every tap that went through the local click now goes through clickLater, and the result hand-off becomes giveResult(star, pick, babies). I am choosing clickLater over a plain shared click for these calls because the local click always cleared the debounce first, and clickLater is probably the base's version of that debounce-aware tap. In the detail test, the taps that went through tap use clickLater as well. The dialog's send button and the long-press menu's 删除 item keep using plain click, which now has to come from the base because the static import from the dynamics test is going. Letting each test keep thin wrappers that call the shared code would still leave two names for one action, so I remove them outright.

Some details need care. inTopWindow takes the last entry in the window manager's list, so it has to run after the tap that opens the popup has been processed. The class space publish flow depends on that when it picks "班级动态" and then "班级之星" right after tapping publish_tv. The submit-without-text check reads latestToast straight after the tap, so clickLater has to leave that toast readable without an extra wait. I need to confirm how clickLater and the shared click are written in the base. giveResult has to pass the picker's own result code and intent, as the old receiveResult call did, or the star screen will not see the chosen baby.

Other files change along with this one. The class dynamics test must keep, or hand to the base, the click and clickRow that others used to import from it. The notices test still calls receiveResult, which needs the same swap. Any other test that declared text, page or a window lookup must stop declaring it, or it will hide the base version.

No production code changes, so the check is that the existing tests pass unchanged in behaviour. Liking and commenting should still bump the counters and toast 已点赞 and 评论成功. The reply should still carry pid sc1 and author 张爸爸. Collecting should still toggle between 0 and 1. Publishing should still store the post content and the star title. If any of these start to flake, the shared helper, not the test, is where to look.